The callback class that routes many UI actions by case number casts its held objects to short, unclear type names such as Z_2, d0_2, e0_2, c0_2 and T0_2. A reader cannot tell that these are plain state holders for an object, an int, a long or a float. That makes every case hard to follow and hard to check. The casts should use the Compose runtime state types, as neighbouring callback classes are doing, so the code reads as what it is. What each case does must stay exactly the same.

Today each case in MultiActionCallback pulls first, second or third out as Object and casts it to a short opaque name before reading or writing it. Z_2 is used with getValue and setValue. d0_2 answers h() as an int, which case 1 feeds into YearMonth.of. e0_2 answers h() as a Long in case 5. c0_2 takes i() with a float in cases 9 and 11. In case 12 the local is declared as T0_2 but assigned a Z_2 cast, and only getValue is called on it. The code works, but nothing in these names says what kind of holder each one is.

From how they are used, Z_2 is a mutable object state and T0_2 is its read-only parent. d0_2, e0_2 and c0_2 are the int, long and float states. The neighbouring classes ActionCallback, MultiValueCallback and DiaryLambda are switching to androidx.compose.runtime MutableState, MutableIntState and MutableLongState. So the plan is to use the same names here: MutableState for Z_2, MutableIntState for d0_2, MutableLongState for e0_2, MutableFloatState for c0_2, and State for T0_2 in case 12. That keeps case 12's shape: the local stays typed as the read-only parent, and the cast stays to the mutable type. I considered only renaming the short types inside the project. But the runtime types already exist and are already imported elsewhere, and a second set of names for the same thing would just spread the confusion.

This must be a pure type change. Each case keeps its order of effects. In cases 10, 25, 27 and 29 the delete or query job is launched before second is written. In case 16 second is set false before the locales are applied. In case 9 third goes to false, first to null, and second to 0.0F. In case 11 third goes to 1.0F, then first and second to 0.0F. Only the cast targets change. The h() and i() calls on the int, long and float holders stay as they are. I need to check that those calls still resolve against the new types, because I am not sure the short method names line up with the runtime interfaces.

The casts stay checked at run time. Any call site that passes something other than the matching holder would fail with a ClassCastException, just as it would today. The comment in case 1 about YearMonth.of throwing DateTimeException for a month outside 1..12 still holds, because the values come from the same holders. In case 5 a trimmed string of length zero still falls back to null, and the Long from the long state is passed on unchanged.

Besides this file, the import block here needs the runtime state types. I have to confirm MutableFloatState and State are imported, since the other files show only the object, int and long variants. Constructors that hand holders to this class, and FlagSetter, which case 21 builds around second, should agree on the same types. Those probably change together and still need a look.

A test should pin down behaviour, not names. Case 1 should turn int holders of 2024 and 3 into 2024-03 and pass it to the callback. Case 9 should leave third false, first null and the float at 0. Case 11 should leave the floats at 1, 0 and 0. Case 5 should send null for blank input. Case 24 should write first for an editable item and second otherwise, never both.